The question model classes are named by number or tone index (ModelTone2, ModelQ76 and so on), so a reader cannot tell what shape of question each fragment expects. The tone and question fragments should refer to models with names that say what each question is.

Tone2Fragment currently casts questionModel.Model to ModelTone2 in onCreateView and imports it from the com.teltatro.data.bean.unproguard.zalnevio package. The model class is probably being renamed to WordGridQuestion and moved to a zalnevio package, since the sibling tone fragments move the same way to ImageQuestion, HighlightRange and PlaceholderQuestion. This fragment has to follow, or the import and the cast will no longer compile. The cast stays a hard cast, not the safe as? form some question fragments use. Switching to as? would change what happens on a wrong model type, and that is outside a rename.

Only the import and the cast target change. loadArguments, questionId and checkDisabled stay as they are. I still need to check that the renamed class keeps the fields this fragment reads from question, and that deserialization maps to the new type. A test should confirm that Tone2Fragment builds its view from a WordGridQuestion model.